The premium purchase success callback still uses the old lambda base class, the old one-argument function interface and the old unit return value, and it passes a raw numeric string id to the success toast. It should match the other premium and quick-reply callbacks being moved over, so the codebase uses one set of lambda types and readable resource references.

Today PremiumBuySuccessHandler extends BaseLambda and implements SingleArgFunction, and its invoke returns UnitValue.INSTANCE. Its onBuySuccess logs the "premium_buy_success" event, shows a toast from activity.getString(2131821196), and then asks the activity's view model to reload my-info. Sibling callbacks such as PremiumPayResultHandler and QuickReplyListLambda are moving to Function1 and VoidResult.INSTANCE, and PremiumPayResultHandler to KotlinLambda, which QuickReplyListLambda already extends. If this handler is left behind, it keeps the premium package on two competing lambda hierarchies.

I'll switch the superclass, the interface and the returned instance to match PremiumPayResultHandler exactly. I'll use VoidResult rather than kotlin.Unit, which IncomeErrorHandler uses, because the premium siblings use VoidResult. I'll also import R and replace the numeric id with R.string.premium_buy_success. That assumes the resource exists with that name and resolves to the same value, which I still need to check. The analytics event and the getMyInfo refresh stay the same. A test should check that invoke returns VoidResult.INSTANCE, logs the event, shows the toast and triggers getMyInfo.